The device list adapter no longer compiles against the rest of the project. It still refers to the old add-action interface, the old status-description helper and its package, an item-manage binding class from a stale package, and a status text view the device item layout no longer has. The device screen's tabs, add button and item clicks depend on this adapter. The goal is to bring it back in line with the current callback, extension and binding names so the screen builds and works again.

Right now the adapter imports IActions from the views package for its add-click callback. It uses getStatusDesc from the extensions package to fill binding.statusText, and it pulls ItemManageDeviceBinding from a databinding adapter package that differs from the one its sibling bindings, AddDeviceBinding and DeviceItemBinding, come from. The fragment is being moved to the adapter's real API: it assigns adapter.type with Type.INFO or Type.MANAGE, sets itemClickCallBack directly, and assigns an object implementing Action with an apply method to addClickCallback. So the adapter's property has to be typed as Action, or that assignment will not compile.

The fix stays small and renames only. addClickCallback becomes Action? from the callback package. The status helper becomes obtainStatusDesc from the extension package. ItemManageDeviceBinding comes from databinding2 like the other bindings, and the status text is written to binding.alarmLabel, which is probably the current id of that view in the device item layout. I keep the existing type property and the public var callbacks rather than adding setter methods like setDisplayMode or setItemClickCallBack, because the fragment is already being rewritten to use the properties.

Elsewhere, I need to check that the device item layout really exposes alarmLabel and that obtainStatusDesc is an extension on UHDevice with the same result as before. Any other caller of addClickCallback probably needs to switch to Action too. A test should pin down that the info row shows obtainStatusDesc in alarmLabel, that manage mode uses ItemManageDeviceBinding, and that tapping the add item calls apply on the assigned Action.